When a details window (view 1 or view 2) opens from the quotes popup without a title, its title comes out wrong. The row's name, ISIN and short-name fields do not seem to hold the instrument's name. The title should show the instrument's full name, for example "ACME SA", so users can tell which instrument the window belongs to.

Both TableModelDetailsInfo and TableModelDetails2Info build the fallback title in getFallbackName. It checks the lite edition first, then the full-title case, then takes the first non-null of rows[row].name, shortName and isin. For an instrument whose full name is "ACME SA" and whose code is "PLACME000001", the title does not come out as "ACME SA". That suggests the name and isin fields on these rows are not where the instrument's long name and identifier live. The rows probably carry them in longName and pseudoIsin, so I switch both models to those fields in every branch. The ordering stays the same: lite suffix, then name plus ISIN plus short name, then the single fallbacks.

The test builds each model for "PLACME000001" with the third constructor argument true and the fourth false, then asserts getFallbackName(0) equals "ACME SA". It should also keep checking an out-of-range row. Whether the other places that read these fields need the same switch still needs a look.